The play-history screen relies on a request queue typed as `v0.k_2`. It creates that queue through an unclear helper in a Facebook image-pipeline package, calls `a(...)` to enqueue, and builds its URL with `app.strings.UrlBuilder`. Nobody can tell from this code what it does. Other screens in `app.history` are moving to the standard Volley `RequestQueue` and the shared `urls.UrlHelper`. This screen should follow suit, so the networking reads plainly and works the same way everywhere. Its behaviour must not change.

Right now `loadHistory` clears `history` and builds the `getplaylist&uid=...&date=...` URL with `UrlBuilder.builder`. It gets its queue from `com.facebook.imagepipeline.nativecode.b_2.t(getContext())`, stored in a field typed `v0.k_2`. It shows a `LoadingDialog` through `showDialog()` and enqueues a `SignedRequest` with `a(...)`. Each of these names hides what it does, and the sibling fragments in the same package are already moving to Volley and `urls.UrlHelper`. The least disruptive step is to type the field as `com.android.volley.RequestQueue`, create it with `Volley.newRequestQueue`, enqueue with `add`, and switch the import to `urls.UrlHelper.builder`. That keeps the same call shape. PlayHistoryFragment2 already calls `loadingDialog.show()`, so I will use `show()` here as well.

I am assuming `urls.UrlHelper.builder` returns a `StringBuilder` with the same concatenation as before, and that `SignedRequest` is a Volley-compatible request that `add` accepts. Both need a look. The URL should stay byte-for-byte the same: uid and date are appended unencoded, and a null uid becomes "null". A test should pin down the exact URL string, that one request reaches the queue per `loadHistory` call, and that `history` is emptied first. The `HistoryListener` wiring for success and error stays unchanged. The old helper classes may be orphaned once every screen migrates, and I will check that separately.